The shared services interface now has to tell the app whether buying issues and subscriptions is possible and whether teaser previews of purchasable issues can be opened. The magazine app's plugin factory doesn't answer either question. This shop sells issues and offers previews, so it should report both features as on.

PluginFactory extends LazyProviders<Activity> and supplies the platform services for the activity holder: the preference store, remote client, resource lookup, sync service and so on. The Providers interface is gaining two accessors, getPurchaseFeature and getPreviewFeature, each returning a FeatureSwitch, which is a plain immutable on/off flag. Probably the concrete factory has to implement them, or it won't compile, unless LazyProviders already does. That still needs a look. This app is the shop variant: it sells issues and offers previews, so both answers are true.

I'll keep two final FeatureSwitch fields built with true and return the same instances each time. The switch is fixed per app, so there is no need to load it lazily the way the other services are. A comment on the fields records why both are enabled. Other Providers implementations, such as test fakes or other app variants, need the same two methods and their own values. A test should check that this factory reports both features as enabled and returns the same instance on repeated calls.